The show-name dialog's OK handler still sets the label text through TextViewUtil. The helper classes in cn.com.veltatec.android.util are being consolidated, and TextViewUtil callers across the app are moving to ViewUtil. This handler needs to follow so it keeps compiling and behaves the same.

ShowNameConfirmListener checks the entered value with activity.showNameValidate. Only if that passes does it write the value into the label and into activity.user.setShowName. The label write goes through TextViewUtil.setText(view, value). The util package is being reorganised, and the text-setting helper now lives on ViewUtil. EmailConfirmListener, the adapters and PersonActivity are all switching the same way. So here I swap the import and the one call site. EditTextUtil stays, since it is not part of this move. I keep the validation gate and the order of the two writes exactly as they are.

I am assuming ViewUtil.setText takes the same (TextView, String) arguments and has the same null handling as the old helper. That still needs a look. A test should pin that a valid name updates both the label and user, and that an invalid one leaves both unchanged.